The push-token registration code no longer builds against the rest of the app. It still calls the token store, device-id helper, FCM token fetch, database transaction and repository network calls by names that the project no longer provides. Its result handling also misses a case of the network result type. I want it to compile and keep working as it does now: registering each event's push token, retrying failed registrations, deleting registrations when an event is removed, and retrying failed deletes. Until then, push notifications cannot be registered or cleaned up at all.

The file handles the whole life of an event's push registration. checkRegistration decides whether to register by looking for a stored version under the event's key. A stored token or a pending-retry entry counts as already registered. registerEvent posts the token. On success it writes the token id and version and then clears the retry entry. On failure it records a retry. removeRegistration clears the retry entry and, if a token id is stored, deletes the registration on the server. deleteRegistration drops the local entries only after the server confirms, and on failure it records the key and URL for later. retryPendingRegistrations re-registers the events whose eid appears among the retry values, and without waiting for that replays the stored failed deletes.

The cause is simple drift. PushTokenStore now lives in the app package and names things by purpose: retryKey, pushTokenPreferences, appVersionPreferences, retryPreferences, deleteFailedPreferences, saveRetry, saveDeleteFailed and deleteFailedEntries. I map each old call to its counterpart without changing the order of the writes. The rename also makes the failed-delete replay read clearly from the delete-failed store rather than something called "pending", which could be confused with registration retries. I still want to confirm that the old pendingEntries read the same store. The database now offers runTransaction instead of inTransaction. The device id comes from DeviceIdUtil.getUdid(), and the device name from DeviceUtils.deviceName(). I need to check how DeviceUtils resolves, since there is no import for it here.

For the FCM token, the old code reached into the messaging object's tokenSource and executor and built its own TaskCompletionSource around a TokenFetchTask. I can rebuild that plumbing, but FirebaseMessaging.getInstance().token already returns the same Task<String>. Using the public call removes the dependency on internals that no longer exist. The suspendCoroutine wrapper and its single-resume listeners stay as they are.

The repository does not expose push-specific calls, so I write small private extensions on EventRepository: postRegistration, deleteRegistration(url) and queryEvents. They follow the shape of the repository's own call helper: a 2xx response becomes Success and anything else becomes Error with the status code. postRegistration forces a body, and a missing body throws inside its own try, so it becomes an Error and registerEvent records a retry. The delete result may be null, which is fine. I still need to check that the repository really exposes api and database under those names to an extension, since the repository itself uses apiService and db internally. That overloaded deleteRegistration sits next to the top-level one, but the receiver and parameters differ, so they should not clash.

NetworkResult evidently has a Loading case, so both `when` blocks need a branch for it to be exhaustive. I make it a no-op. These one-shot calls probably never yield Loading, so recording neither success nor a retry seems right. It does mean a Loading result would leave no trace, so I note that assumption.

Tests should pin down a few things. Registration success writes the token and version under retryKey and removes the retry entry. Registration failure, whether an Error result or a thrown exception, calls saveRetry. A delete success removes the key from all three stores, and a delete failure calls saveDeleteFailed with the same key and URL. retryPendingRegistrations matches events by eid among the retry values and replays every delete-failed entry, using its value as the URL. The token payload keeps its keys and the fixed "2.21.0+1" version.